In FocusScaleListener, the focus callback names its boolean parameter `z`. A reader has to work out from the signature that it means whether the view just gained or lost focus. Every branch of the `kind` switch tests that flag, so the vague name makes the listener harder to read than it should be. Please give it a name that says what it is, in line with the other focus listeners being tidied. Behaviour must stay exactly the same.

Right now `onFocusChange(View view, boolean z)` switches on `this.kind`. In each of cases 0 through 3 and the default, it branches on `z`. When focus is gained, it scales the view up by an amount and over a duration that depend on the branch. Depending on the case, it also scrolls the enclosing NestedScrollView, sets a badge background, or raises elevation. The name `z` says nothing, even though the override implements `View.OnFocusChangeListener`, whose flag means "has focus". I'm renaming it to `hasFocus`, the name FocusHighlighter already uses for the same parameter. FocusHighlighter is getting a matching cleanup of its own casts, which are being renamed from `b` to `adapter` and `holder`.

This is purely a rename. Every `if (z)` becomes `if (hasFocus)`, and the scale factors, durations, scroll logic, backgrounds and elevation handling stay as they are. I considered also cleaning up `kind` into separate listener classes, but that would change structure and construction sites, and that goes beyond the readability goal. The only thing to watch for is a missed occurrence of `z`, which would leave the code not compiling rather than subtly wrong. No new test is needed, because behaviour is unchanged. Any existing focus-scaling checks should keep passing as they are.